In the video list screen, the tabs are labelled "Newest", "Popular" and "Most Rated", but their contents don't match. The first tab loads most-viewed videos, the second loads top-rated, and the third loads newest. Each tab should show the ordering its label promises.

Right now the pager adapter's item factory gives position 0 Constant.VIEWED, position 1 Constant.RATED, and every other position Constant.NEWEST as the FRAGMENT_TYPE. The tab titles run Newest, Popular, Most Rated, so the fragment types are rotated by one place against the labels. The cleanest fix is to reorder the types in the when branches to NEWEST, VIEWED, RATED. The alternative is reordering the titles, but the tests already assert that label order, so the titles stay as they are. The else branch still catches any position past 1, which now means the rated tab.

Other code that assumed tab 0 was most-viewed has to follow. The test helper that opens the player picks the first loaded tab by table name, so it should look up TABLE_NEWEST now. A test should pin the mapping by reading each switcher fragment's tableName for positions 0..2 and expecting TABLE_NEWEST, TABLE_MOST_VIEW and TABLE_MOST_RATED in that order.